The overlay page's entrance and exit animations are assembled twice, line for line. On open (mode 1) it slides up from 30% of its height while fading in, and on back it slides down by the same amount while fading out. Both use the same 200 ms timing. Because the two blocks are maintained separately, a tweak to the duration or the offset can easily reach one direction and miss the other, and then opening and closing stop mirroring each other. The goal is a single source for this motion, with the visible behaviour left exactly as it is today.

Right now the mode 1 branch that follows adding the overlay to its container builds an AnimationSet with shared interpolation. It holds a TranslateAnimation that moves from RELATIVE_TO_SELF 0.3 to 0 on the Y axis with X fixed at 0, and an AlphaAnimation from 0 to 1, each set to 200 ms. It then attaches a StateSyncListener tied to activity.mainLayout and puts the set on the overlay view. The back handler, after rebuilding the covered screens, builds the mirror image: Y from 0 to 0.3 and alpha from 1 to 0, also 200 ms. It attaches an anonymous AnimationListener to that. The construction is the same both times, and only the four endpoint values differ.

I'll pull that construction into a small static helper in the same class. It takes the from and to Y fraction and the from and to alpha, and returns the assembled AnimationSet without a listener. The two call sites keep their own listeners, since those differ: one clears the covered layers, the other tears down layer three after the slide-out. I considered passing the listener in, or a boolean for the direction. I kept the four numeric parameters because they read clearly at each call site and keep listener wiring visible where it matters. I'm leaving the 200 ms inside the helper because both directions must agree on it, and that agreement is the reason for the change. The helper is package-visible and static, so other screens could reuse it later, but I'm not wiring any up now.

Behaviour has to stay identical. That means the same shareInterpolator flag, the same RELATIVE_TO_SELF types, and the same argument order for TranslateAnimation, which is fromX, toX, fromY, toY. Swapping the Y arguments would silently invert a direction. Listeners are still set after the set is returned, so ordering is unchanged.

A test could call the helper with (0.3, 0, 0, 1) and (0, 0.3, 1, 0) and check the result. Each set should contain exactly two child animations, both 200 ms long, with the right alpha and translation endpoints. Even a manual check that open and close still mirror each other would cover the main risk.